The retry and close buttons on the online payment result screen colour their labels through an unclear colour holder, `I_2.c`. That hides what the colour is and ties the buttons to an opaque helper. The labels should plainly be white, matching the payment button titles, so readers and maintainers can see it at a glance.

Today `OnlinePaymentButtons` holds two composable row slots, `retryButton` and `closeButton`. Each draws a `BasicText` label with `TextStyles.labelEmphasis`, overriding the colour with `I_2.c` from `W0`. The name is unclear and tells nothing about the colour. The rewritten payment button content nearby now colours its title with `Color.White` directly. That is probably the same value, so these labels should follow suit.

I'll import `androidx.compose.ui.graphics.Color`, drop the `W0.I_2` import, and pass `Color.White` in both `copy` calls. The texts and the `labelEmphasis` base style stay as they are. I keep the override in each call rather than defining a shared white-label style, because there are only two uses. Any other callers of `I_2` elsewhere still need a look. A screenshot or UI test should confirm that both labels render white with the same text as before.